Several result and statement dialogs create TextView objects that are never filled in or added to any table row. This dead code adds clutter and allocates views for nothing on every row that gets built. Clean these screens up so that only views that are actually displayed get created, with no visible change to the tables.

In the anbaresult dialog, the header block builds a winTxtHDR TextView next to idTxtHDR, timeTxtHDR, tripleTxtHDR and doubleTxtHDR. The per-row loop likewise builds a winTxt next to idTxt, timeTxt, tripleTxt and doubleTxt. These look like leftovers from a column that no longer exists. The same pattern turns up elsewhere: numTXT in statement, dttmTxtView in mysales, and ctxt and cval in myStatement. Before deleting each declaration I need to confirm it has no later setText, layout-param or addView call in the rest of its method. If one does, the rendered table would change, or the code would stop compiling.

Removing the declarations is the right fix. The other option would be to wire these views into the rows, but that would add columns nobody asked for. There is no behaviour to test beyond checking that the build compiles and that each table still shows the same columns and order as before. A quick look at each dialog, or a UI snapshot, would cover that.